The blacklist screen's callback is still built on the app's old request and listener interfaces and on activity members that no longer exist. The rest of the app is moving to the shared network library's result callback, the standard refresh-layout methods, and the renamed blacklist activity members. Until this callback follows, the blacklist page will not compile with the others and cannot be loaded, paged or edited. The page should keep behaving exactly as it does now: first-page replace, later-page append, load-more on full pages, and removing a user when "release" is tapped.

Today this callback implements BaseListAdapter.OnItemClickListener and app.net.RequestCallback. In onSuccess it casts the data to BlacklistBean and ends the refresh and load-more states through refreshLayout.p() and k(), whose short names make the intent unclear. It clears userList when lastUid is 0, calls y(false) when the page is empty or has fewer than 20 entries and y(true) otherwise, appends the page, moves lastUid to the uid of the last user, and hands the whole accumulated list to the adapter. onItemChildClick ignores every view except tv_release and otherwise asks activity.presenter.operateBlacklist to act on that user's uid with 2 and an ActionCallback.

The need comes from the rest of the migration. ActionCallback and MineFragment are moving to com.almetia.netlib.callback.ResultCallback with onResult. ActionCallback's kind 0 branch already expects BlacklistActivity to expose users and an adapter with notifyDataSetChanged. BlacklistActivity is probably renaming its cursor to touid and replacing its presenter with a userRequest, so this class has to match. I still need to check that BaseListAdapter.OnItemClickListener declares onItemClick(View, int), and that userRequest.sendNotice really carries the same operation that operateBlacklist did with the code 2.

I'll keep the class as it is and only repoint it. I won't fold the paging logic into the activity or split the two listener roles. Replacing p(), k() and y() with finishRefresh, finishLoadMore and setEnableLoadMore names the SmartRefreshLayout calls directly, and the comments can name those methods instead of the unclear letters. The field renames are mechanical, but every occurrence has to change together, including the comments that mention the cursor and the list.

The edge cases stay where they are. A touid of 0 still means the first page, so the list is replaced. Fewer than 20 results, or none, turns load-more off, and exactly 20 turns it on. When users is still empty after a response, touid keeps its old value. The release click passes the same UserData instance read from users, which ActionCallback later removes with remove(Object), an equals-based match, so that object identity has to survive. Only tv_release reacts to a click.

A test should drive onResult with a first page of 15 and check that the list was cleared, load-more disabled and touid set to the last uid. A follow-up page of 20 should be appended with load-more enabled. An empty page should leave touid untouched. For clicks, a non-tv_release view should do nothing, and tv_release should issue one request with the uid as a string and 2.